PatternColorSpace has a constructor and a setter for the underlying color space that cast values which are already ColorSpaceType. The redundant casts produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing any behavior.

In PatternColorSpace, both the constructor that takes a ColorSpaceType and setUnderlyingColorSpace assign their parameter to underlyingColorSpace through an explicit (ColorSpaceType) cast. The parameter is already declared as ColorSpaceType, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is a plain assignment in both places. The getter is declared to return ColorSpaceType, so the field's type is probably compatible already, but I should confirm that before relying on it.

I'm not changing the parameter types, adding validation, or handling null differently. Null still passes through exactly as before, since a cast on null is a no-op anyway. Other files are part of the same cleanup and need their own look for similar casts. No new test is needed beyond a clean compile and the existing tests still passing, because the compiled behavior is identical.